The purchase-order line export reports a planned quantity per SKU that is worked out separately from the plan service's own view of what is still planned. The two can drift apart, for example after a plan line is partly closed. The export should always agree with the plan service. A test should prove it holds after a partial close.

Right now findPoLineVOByPoIdForExcel builds plan_quantity in a correlated SQL subquery. It sums plan-line quantity minus COALESCE(closed_quantity, 0) over plans whose pop_status is not in DEAD. That repeats rules the plan service already owns, so any change there silently misses the export. I want the line service to ask SPcsPoPlanService for the plans of the PO and reuse the same per-SKU "planned" aggregation. Then there is one definition. The plan service itself depends on the line service, so I inject it lazily through an ObjectProvider to avoid a construction cycle. Because the constructor changes, the cron test that builds SPcsPoLineServiceImpl by hand has to autowire the bean instead.

In this plan service test I autowire SPcsPoLineService as poLines. In the existing scenario the plan line ends with a closed quantity of 4. Right after that I assert that the export's first line reports a plan quantity of 6. This pins down that closed quantity is subtracted. It runs before the invalid-status assertion, so the state is the same one just checked.